The preference wrapper classes, CheckBoxPreference among them, cast the result of getObject() to their concrete Android type on every single call. The wrappers are already generic over that type, so these casts are noise. They make the initializers hard to read and easy to get wrong when copied. The wrappers should call the wrapped preference directly and behave exactly as before.

CheckBoxPreference extends TwoStatePreference parameterized with android.preference.CheckBoxPreference. Yet Initialize2 and the overload that takes SummaryOn and SummaryOff still cast this.getObject() to android.preference.CheckBoxPreference before calling setKey, setSummary, setSummaryOn, setSummaryOff and setTitle. If getObject() returns the type parameter, which the generic declaration probably guarantees, the casts are redundant. I should confirm that the base wrapper's getObject really returns the parameter type and not a plain Object. Otherwise the calls to setSummaryOn and setSummaryOff won't compile. Dropping the casts relies on that generic typing rather than adding a local variable, which would also work but leaves the redundancy in place.

Nothing changes in behaviour. Initialize still runs first, so key, title and summaries land on the new object. The same cleanup applies across the sibling wrappers: ColorPickerPreference, BaseNumberPickerPreference, DatePickerPreference, EditTextPreference and others. A test only needs to check that after Initialize2 the wrapped preference reports the given key, title and summaries, and that the build still compiles.